In the custom gamepad activity, the handler that closes the combination-key toolbar has a vague numbered name that says nothing about what it does. It should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

The close button `dialog_close1` calls `closeDialog1`, which hides `topOptionDialog1`, shows `topOptionDialog` again and hides `padModel`. In effect it undoes what `showMultiKeyMode` sets up from `tv_keyboard_multi`. The name `closeDialog1` just echoes the view id. It sits next to `closeDialog`, which closes the top bar, so a reader can't tell the two apart without opening both. I'll rename it to `closeMultiKeyMode` so it pairs with `showMultiKeyMode`. I'm not renaming the view ids, because they are probably tied to layout XML and other references I'd need to check first.

This is a pure rename. The signature and body stay the same, and the only call site I know of is the lambda on `dialog_close1`. The method is private, so nothing outside the class can depend on it. It still compiles if every reference is updated. A test would check that clicking `dialog_close1` still hides `topOptionDialog1` and `padModel` and shows `topOptionDialog`.